The Room write adapter calls an unclearly named helper, g9.k_2.f, for its "statement" and "entity" parameter null checks. This should be the standard Kotlin runtime null-check routine instead, so readers can see what the checks do. Binding behaviour must not change.

In EntityWriteAdapter both branches cast obj to Habit and run two null checks through g9.k_2.f, one on statement and one on habit, before binding. Kind 0 binds only the id at position 1. Every other kind binds id at 1, name at 2, and more columns after that. g9.k_2.f is called with a value and a parameter name, which is probably the same thing as Intrinsics.checkNotNullParameter. The opaque name hides that. The same helper shows up in the other adapters, the transaction and query lambdas, and the UI state constructors, so I am replacing it across the project, not just in this file.

Here I add an import of kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter with the same "statement" and "entity" strings. The bind calls stay untouched. Before relying on that, I still need to confirm that g9.k_2.f really throws the same way on null. A test should pin down that a null statement or entity still throws naming that parameter. It should also check that delete binds only the id and that update keeps its column positions.